The two common-ancestor helpers in TouchOverlayManager, the public `findCommonParent` and the private `findCommonAncestor`, use the parameter and local names `viewGroup`, `viewGroup2` and `viewGroup3`. From those names you cannot tell which argument is the container being searched toward and which is the starting view, or what the loop variable holds at any point. That makes the parent-walk hard to review and easy to call with the arguments swapped. I want these methods readable on their own, with names that say what each value is. Their behaviour and public signature types must stay exactly as they are.

`findCommonAncestor` takes two groups. The first is the one compared against each parent. The second is where the walk starts. If the second is null, the method returns the first. Otherwise it climbs the parent chain from the start, tracking the current group and the one visited before it. When a parent equals the first argument, it returns the previous group if that differs from the current one, and otherwise the current one. If it reaches a parent that is not a ViewGroup, it stops and returns the last group it reached. `findCommonParent` just forwards its two arguments and returns the result. With `viewGroup`, `viewGroup2` and `viewGroup3`, none of these roles shows in the code. The first argument acts as the root of the search, the second is the view we start from, and the third is the cursor.

So I rename only. The arguments become `root` and `view`, the cursor becomes `current`, and the forwarded result in `findCommonParent` becomes `ancestor`. `previous` already says what it holds, so it stays. I could also restructure the loop or the way the return value is picked, but that would be a behaviour question, not a naming one, and it belongs in a separate change. Parameter names are not part of the Java call contract, so callers compile unchanged. Reordering the parameters is not an option here: both are ViewGroup, and a swap would compile silently at every call site.

Because only names change, every comparison, the `stepCounter`/`stateCounter` updates, and every early-return branch must stay token-for-token the same apart from the identifiers. A test should pin the current results. A null `view` returns `root`. A view whose parent is `root` returns the view itself. A deeper chain returns the group visited before the one whose parent is `root`. A chain that never reaches `root` returns the last group reached.